The no-delivery recipe card view does not pick up the card theme when it is created from code or inflated without a style. The theme is passed where the view expects a style attribute. The card should reliably render with the ZendeMex card theme.

Right now NoDeliveryRecipeCardView passes R.style.Theme_ZendeMex_Card as the third constructor argument, defStyle, straight into AbstractComposeView. That parameter is a defStyleAttr: the view system reads it as a theme attribute reference, not as a style resource. So the theme is probably never applied, and the view's context keeps whatever theme its parent has. Compose content that reads theme attributes through the view's context then falls back to the surrounding theme. I'll wrap the incoming context in a ContextThemeWrapper carrying Theme_ZendeMex_Card, and reset defStyle to 0 so it no longer holds the wrong kind of value.

The JvmOverloads constructors stay the same for callers. A caller that still passes a non-zero defStyle gets that value forwarded as before. One thing still needs a look: any code that reads `context` expecting the original host, for example to cast it to an Activity. It now gets the wrapper, so those places probably need to unwrap it. A test should create the view in code, with no attrs, and check that a theme attribute defined only in Theme_ZendeMex_Card resolves from the view's context.